When a pending check-in notification is processed, the notification list is marked as handled straight away, whether or not the check-in ever finishes or succeeds. If the check-in call fails, the notification is lost and the guest's check-in is never retried. Marking the list as handled should wait until the check-in has actually succeeded, and a failure should come back as an error. A reservation that returns no stays should not cause a crash.

Right now processCheckinNotification subscribes to checkinRepo.checkIn without waiting on it and returns Completable.complete(). In the success callback it takes stays?.first() and calls saveCheckin. The caller uses the returned Completable to decide when the list is marked handled, so that happens right away. A failed check-in is never seen, and the stray subscription is neither tracked nor disposed. There is a second problem: first() on an empty stays list throws inside the callback.

I will wrap the call in Completable.create. I subscribe to checkIn inside the emitter and pass the subscription to emitter.setDisposable, so disposing downstream cancels the request. The success path saves the first stay and calls onComplete. The error path forwards to onError. Switching to firstOrNull means an empty stays list completes without saving and does not throw. I could use flatMapCompletable or ignoreElement instead, and that would probably be neater if checkIn is a Single. But I'm keeping the save logic in the success callback so the behavior stays close to what it is now. The comments on the method and at the call site must now say it completes on success. The ids still go through toString(), so null values still arrive as "null".

Tests should cover three cases. On success, the list is marked handled only after checkIn emits, and saveCheckin gets the first stay. When checkIn errors, the Completable errors and the list is not marked handled. An empty stays list completes without calling saveCheckin. Someone should also check how the caller handles the error now propagating from this branch.